Several names in the room list and chat room code do not say what they do. The topic column's holder type is called o143, which tells a reader nothing. The shared tab manager's calls read as if they open, hide and remove windows, when the panels actually live as tabs. In the chat room, parting updates actions named for server connect and disconnect rather than room join and part. These names should match the behaviour, so the code can be read and kept up without tracing each call, while the program keeps working exactly as it does today.

RoomListPanel builds each row with the room name as a String, the size as an Integer, and the topic wrapped in an o143, and it tells the table about those types through columnClasses. Each entry is resolved lazily through loadClass with a literal class name, and the same holder lookup is repeated where roomTable gets its default renderer. When the panel is first created, it registers itself with inst.cleaner.addWindow under "Rooms" with the home icon. The name o143 is unclear, and addWindow hides the fact that the panel becomes a tab.

I am renaming o143 to TextDocumentHolder and the cleaner's addWindow, hideWindow and removeWindow to addTab, highlightTab and removeTab. A rename is the right size of fix: behaviour stays the same, and nothing is wrapped or aliased that would leave two names for one thing. The trap is that the holder class is looked up by a string, "com.ralrabex.irc.o143", in two places. A compiler-driven rename updates the new TextDocumentHolder(topic) call but not those literals. If I miss the columnClasses one, that lookup fails at runtime when columnClasses is initialised; the renderer lookup only reaches loadClass if holderClass is still null. So both strings change, and so does the Javadoc that names the third column type.

Other callers have to follow. ChatRoomPanel uses addTab when it opens a room, highlightTab in place of hideWindow after a part, and removeTab when it leaves the server. It also refreshes partRoomAction and joinRoomAction rather than disconnectAction and connectAction, and calls processInput rather than sendTo. Whatever else registers panels or calls the old cleaner methods still needs a look, and probably changes the same way. Any other code that loads the holder class by name needs checking too.

A test should start the program through the App harness against a test server and open the room list. It should pin down that the Rooms tab appears and the list builds without a class-loading failure, and that the topic column still uses the text renderer. It should also cover joining and parting a room, to check that the tab is still highlighted and removed as before and that the join and part actions update their enabled state.